When no card is fully on screen, the feed list picks no player card to focus. This can happen with tall cards or a short list, and playback then fails to move to the card that shows most. Focus should go to whichever partly visible card shows the most player height.

Right now getNewFocusPos bounds its search with findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. When a card is taller than the viewport, or the list is scrolled between two cards, no item is completely visible. Both calls then return RecyclerView.NO_POSITION. That leaves the loop with an empty or invalid range, and the result is probably just startPos, which is -1. Cards that are only partly on screen never get measured, even though the comment says the method picks the card whose player view shows the most height.

I'll switch the bounds to findFirstVisibleItemPosition and findLastVisibleItemPosition. Partly visible cards then enter the comparison, and the existing overlap measurement decides between them. The max starts at 0 and the comparison is strict, so a card with no positive overlap can't win, and on a tie the earlier index wins. Nothing else should need to change. A test should scroll so that two cards are each half visible and check that the one showing more player height is returned. It should also cover a single card taller than the screen.